Three problems in the cart's address flow need fixing. First, a phone number typed over a picked address on the order form is lost after visiting the delivery-note page and confirming; the typed value should stay. Second, opening the address editor with an address that has no id yet does nothing on save, so no address is added and no "添加成功" toast appears; it should add the address. Third, if the address book fails to load when confirming the cart, the address form should stay open with a notice rather than failing.

The editor's save path in ReceiveAddressInfoActivity nests its checks. When addrBo is non-null it only acts if addrBo.id is above zero, which sends DO_UPDATEADDR. The else that sends DO_SAVEADDR belongs to the outer null check. So an AddrBO handed over with id 0 falls through both branches, no request goes out, and the user sees no "添加成功". I am merging the two conditions into one: update when addrBo is non-null and has a positive id, otherwise save. I prefer this to creating an AddrBO only when an id exists on the calling side, because any caller might pass a fresh object. A null addrBo still saves, and a real id still updates.

The other two are in the order form and the cart. A phone typed over a picked address probably gets overwritten when the form comes back from the orderdesc screen and refills its fields from the stored address. That refill needs a look, so that the form keeps what the user typed. For an empty getAddrList reply, the confirm path probably fails to parse the address book and then crashes or leaves. It should show a dialog and still open the submit-order form. I also noticed that OrderMsgDetailActivity puts extras on and starts its intent even when orderId is not positive, so the start goes inside that check.

The tests should pin down each case on its own. One picks a saved address, types 13899998888, goes through the delivery note, confirms, and reads telphone_edt. One starts the editor with a bare AddrBO and expects the "添加成功" toast. One makes the server reply once with an empty getAddrList and expects both a dialog and submitorder_layout on screen.